When the mock VMware client is asked to clone a VM whose source UUID does not exist, it crashes with a NullPointerException instead of reporting the missing VM the way other operations do. Separately, an interrupted wait during cloning silently swallows the interrupt.

In the clone path, the mock client calls getVM(sourceUuid) and immediately dereferences the result, first in the FINEST log message via sourceVM.getName() and later in the cloning logic. If the UUID is unknown, getVM returns null and the caller gets a bare NullPointerException rather than a meaningful "VM not found" error. The class already has processVmNotFoundException for this situation, so I check for null right after the lookup and route through it, which keeps the error behaviour consistent with the rest of the mock. I still need to confirm that processVmNotFoundException always throws; if it could return, execution would fall through to the null dereference.

The empty catch of InterruptedException around the sleep loses the thread's interrupt status. I restore it with Thread.currentThread().interrupt() and still return newVM.getUuid(), so callers can see the interrupt. A test should clone from a nonexistent UUID and expect the not-found exception, not an NPE.